The seeker track drawer does not build. Segment colours are now stored as a Long, so the check for "no colour given" and the colour used for each segment no longer type-check. The colour used to cut the connector gaps is also unresolved. The seek bar needs to compile and draw correctly again.

In `SeekerTrackDrawer`, each segment picks its colour by comparing `seg.color` with `Color.Unspecified`. If they match, it falls back to `trackColorState.value`; otherwise it uses `seg.color` directly. `Segment.color` is a `Long` that defaults to `Color.Unspecified.value.toLong()`, so comparing it with a `Color` and returning it as a `Color` both fail. The connector-gap `drawLine` also uses `Color.b`, which is not a colour I can resolve. The gap is meant to be a cut through the track, so `Color.Black` fits.

I could change `Segment` back to holding a `Color`, but other code already treats the field as a `Long`. So I keep the `Long` and adapt here. I compare against the same sentinel that `Segment` uses as its default. When the value differs, I rebuild the colour with `Color(seg.color.toULong())`. Converting `Long` to `ULong` keeps every bit, so any packed colour survives the round trip.

A test should pin down three things. A default segment draws in the track colour. A segment with an explicit colour, such as red, draws in exactly that colour. The gap cut is drawn in black.